The invite adapter passes the raw number 17 as the gravity when it shows the "已邀请" toast. A reader cannot tell that this means the toast is centred. The code should state its intent clearly, with the toast position left exactly as it is today.

In InviteMemberAdapter there are two places that mark an entity as checked and then call activity.showToast("已邀请", 17). One is inside a callback, where the check is set before the host is notified. The other is the direct branch that also greys out tvInvite and disables it. In Android, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL or CENTER_VERTICAL), so the literal only works by accident of knowing that. I'm replacing both literals with Gravity.CENTER and importing android.view.Gravity. The value is the same, so behaviour does not change.

I considered adding a local constant or a default parameter on showToast. Both would mean touching other code, and the framework constant already names the intent. showToast probably takes an Int gravity, so it still accepts this. I should still check for other places in the project that pass 17 the same way. There is nothing new to test. The toast should still appear centred after an invite, and the order of entity.check before onUserSelected stays as it is.